The regular fixed-price cart stops short of a purchase. A user can read the cart, change quantities, remove items and apply or remove a coupon. Nothing leads from the cart to paying for it. The cart screen's Checkout button does nothing today. What is wanted is a real checkout: Checkout opens a payment order screen. That screen shows the checkout cart with its shipping and billing address and the account's saved cards. The user then picks a card and places the order, ending on the order confirmation with the cart emptied.

Today ShoppingcartfragmentViewModel covers only the cart's own calls: getshoppingcartdata, the size/quantity update, removing an entry and the coupon calls. Each goes through enqueueCart. That helper keeps the raw JSON in globalcartresponsejson for the payment screens and, unless the answer is an error, parses it into a CartResponseBase for the callback. The new payment order fragment needs two more calls from the same view model. The first reads the payment order's checkout cart, which carries the addresses and saved cards. The second places the order once the address and card steps are done.

Both endpoints answer in the cart's shape, so I route them through enqueueCart rather than write new enqueue and parse code. That gives them the same globalcartresponsejson caching and error handling as every other cart call. getshoppingcartPOdata calls cartInterface().getShoppingCartPO and placeorder calls placeorderupdatebackend with a Placeorderupdatebackend request, each with Utilskotlin.getheader(). The labels "getShoppingCartPO" and "placeOrder" keep log lines telling the calls apart. The shipping address, billing address and card steps already live in AuctionPaymentorderViewModel, so I reuse them from the fragment instead of copying them here. I still need to check that the cart API interface declares both endpoints with those exact names and signatures. I also need to update the class comment to mention the new calls.

Other pieces have to change with this. Shoppingcartfragment needs its Checkout button to push the payment order fragment, and ShoppingCart has to open that fragment when it is started with the "fpcartpo" extra. A test should seed a cart and press Checkout. It should pick the stored card and place the order, then assert three things: the confirmation's order number matches an order the server recorded, that order belongs to the signed-in user, and the cart is empty afterwards.